The rocket model's render and rotation-angle overrides take parameters named f, f1 through f5, and e, so a reader cannot tell which value is the scale, the age in ticks or the head angles. Give these parameters descriptive names, matching the other entity models, without changing behaviour.

In the rocket's model class, func_78088_a takes an entity plus six floats named f through f5 and renders Main at f5. func_78087_a passes f through f5 and an entity named e straight to super. Nothing in either method uses the values beyond that, but the names hide their meaning. The other entity models (big jet, bike, helicopter, mouse, drone, boat) are getting the same treatment: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I want this file to use identical names so that anyone copying animation code between models sees the same vocabulary.

This is purely a rename. Main.func_78785_a now receives scale, which is the same seventh argument as before, and the super call forwards the same values in the same order. The @Override annotations stay, so the compiler still checks that the signatures match. There is no logic to test. A build and a quick in-game look that the rocket still renders at the right size is enough.